The Bitmap-to-bytes transcoder keeps its compression format and quality in fields named only a and b, so compress(a, b, os) hides what is being passed. Give these fields descriptive names so the transcoding code reads clearly, without changing its output or public behaviour.

Right now class a holds the Bitmap.CompressFormat in a field called a and the quality in one called b. The no-argument constructor calls the private one with JPEG, which sets quality to 100. The transcode method compresses toTranscode.b() into a ByteArrayOutputStream with those two fields, then calls d() on the source resource and wraps the bytes. Because the class is also named a, a field a inside class a makes compress(a, b, os) hard to read. I will rename the fields to compressFormat and quality and update the constructor and the compress call to match. Both fields are private, so nothing outside the class should need to change.

I am leaving the class name, the method names and the order of operations alone. Compression still runs before d() releases the source, as the existing comment requires, so behaviour should be identical. The other transcoders and decoders are getting the same kind of field renaming, so this keeps them consistent. A test could transcode a small bitmap and check that the output starts with a JPEG header. A second check could confirm that the bytes match a direct compress call with quality 100, so the defaults are proven unchanged.